The printable-output methods on Route and Leg take parameters called `distance` and `time`, but they are unit names such as "mile", not measured values. Inside those methods, the value comes from getDistance() and the unit from `distance`, which makes the code easy to misread. Route also calls its "ROUTE "/"LEG " prefix `legNum`, though it is a label and not a number. I want names that say what these things are, in the code and in the Javadoc. Output must not change and callers must not be affected.

Route.toString(String, String, boolean, boolean) takes `distance` and `time` and appends each after the formatted getDistance()/getTime() value, followed by "s". So these strings are unit names that get pluralised, not quantities. Leg.toString has the same signature and passes the same two strings on to each step's toString. Having `distance` sit next to getDistance() in one expression is what makes this confusing. The local `legNum` in Route holds "ROUTE " or "LEG ", which is a label. The number is the separate idx0+1.

I'll rename the parameters to `distanceUnit` and `timeUnit` in both Route and Leg. I'll update the @param tags to match and rename `legNum` to `legLabel`. Java ignores parameter names for overloading and callers, so the signature does not really change, and the call sites that pass positional arguments stay as they are. I'm not changing the types to Route.DistanceUnit/TimeUnit enums. That would be a bigger API change, and this one is only meant to clarify.

While I'm at it, RouterDirectionsGenerator has similar problems. The array `geometrys` should be `geometries`. The batch method's `Locale[] open` parameter and its @param should be `locale`. A `Route rt` temporary that is only returned can go away. These are all local or parameter names. The step-level toString still needs a look to see whether it uses the same misleading names. A test should pin down that the output does not change. A single-leg route should still print "ROUTE 1: ", and a multi-leg route should print the totals plus "LEG n: " entries, with values formatted as "#.#" and units with "s" added.